Several overridden methods use vague, single-letter parameter names: `s` and `obj` or `o` where the value is really a string buffer, a preference key or the new preference value. Readers have to trace each method to learn what the argument means. The names should describe their role. Behaviour must stay exactly the same.

In ValueHolder, `appendSummary(StringBuffer s)` writes `baseKey:value` into its buffer. `restore(String s)` passes its argument to `super.restore` and falls back to `setValue(null)` if that throws. In both, `s` hides what the argument is. I'll rename them to `sb` and `key` so each signature says what it takes. I chose `key` because `restore` appears to receive a preference key. I should check that against `StringPreference.restore` so the name is accurate. The controllers' `onPreferenceChange` overrides name their parameter `o` or `obj`, and each casts it to Boolean. `newValue` describes it better, and the same name should be used everywhere.

This is a rename of locals only. Method names, parameter types, the `final` modifiers and all logic stay the same, so every caller and override still compiles without change. The one risk is missing a use inside a method body. Each body uses its parameter only once or twice, so compiling is enough to catch a miss. Existing tests of summary text and restore behaviour should pass as they are. No new test is needed.